Condition orders on S1012 are only tested for a condition that is never met: a buy of 2330 at 600 with a trigger of 成交價≧600, which stays pending while 台積電 trades lower and is then cancelled. Nothing checks the other half of "Job 16", where the quote meets the condition. In that case the condition should turn triggered and place its order, and that order should show up in the order report (S1050). Without such coverage, a broken trigger path, whether the status never changes or no order is placed, would go unnoticed.

The existing test in ConditionOrdersTest logs in and waits for the S2600 preload. It then opens S1012 and takes the TabPanel at item 1. From its first child page, a FilterSpinnerPage, it waits for host2 to become the OrderInputView. It fills the ConditionOrderForm from an OrderKey for 2330 台積電 and loads the quote, then waits until form.quote, form.position and panel.currentQuote are all set. After that it types 2330 as the price input and 600 as the discount value, which is the trigger. It toggles buy, sets the price to 600 and the quantity to 1, refreshes the button states, waits for the search button to be enabled, resets ShadowToast, clicks the button and confirms any alert. Only after all that does it check the list tab and the cancel flow.

The missing scenario needs all of that same setup, with a trigger the quote already satisfies. Copying twenty-odd lines into a second test would mean two copies to keep in step whenever the form or panel wiring changes. I'll move the setup into a static helper, submit(app, trigger), that returns the TabPanel, because both tests go on to read childPages.get(1) from it. The trigger is the only thing that differs. The order price of 600 and the quantity of 1 stay fixed inside the helper. Returning the tabs instead of the list screen keeps each test's own "the list tab" wait where it reads best. The existing test then reads as submit(app, "600") plus its cancel checks, with a comment saying 成交價≧600 isn't met while 台積電 trades lower.

For the new test I pick a trigger of 500, on the assumption that the simulated 台積電 price sits above 500 and below 600. The existing test's reliance on 600 not being met points that way, but I should check the backend's quote for 2330 before trusting it. The test waits until the condition list is non-empty and the first QuoteRecord has status 2. I'm taking 2 to mean triggered. The existing test treats 4 as cancelled, so I should confirm the status codes in the condition-list model rather than guess. Then it opens S1050 through ActionCode.Open1050 and waits until the report's texts contain "[台積電]", which shows an actual order was placed and not just a status change. For the text collection I can reuse ListsTest.texts, assuming it is reachable from this package.

There are edge cases with timing and ordering. A condition might be evaluated before the list first loads, or only on a later poll. Using app.until with the status check built in covers both, as long as the list refreshes on its own. If it doesn't, I may need to call list.scheduleLoad() the way the cancel test does. Reading items.get(0) assumes the newest or only record comes first. Each AppRun probably starts from fresh state, so the list should hold just this test's record, but if state carries over between tests that assumption breaks and the check should look for the matching record. The order report could also take a moment to pick up the placed order, so the report check is a wait and not an immediate assert.

Outside this file, the simulated backend probably has to actually evaluate pending conditions against the current quote. It would need to move a met condition to status 2 and create an order that S1050's report returns. If that path doesn't exist yet, it is the real work and this test is what drives it. ActionCode.Open1050 and Screen.S1050 also have to exist and be routable from the menu.

The new test should pin down the two observable effects of a met condition: the record's status becomes triggered, and a 台積電 order appears in S1050. Meanwhile the existing test keeps pinning the unmet path, where the record stays cancellable and cancelling it gives the "委託已送出" toast and status 4.